In the shopping cart screen, selection goes wrong after a line is deleted. Suppose several items are selected and one is removed. Tapping a remaining item that was already selected should deselect it, dropping the total price to ¥0.0 and the checkout button to "结算(0)". Instead, the newly rendered row does not seem to know that its item is selected. Selection, total and checkout count must stay consistent after deletions, so users are not charged for, or shown, the wrong items.

The adapter in ShoppingCarActivity loops over chooseGoods while it builds a row. When the row's good matches by id, it sets the "chosen" image on shopping_car_item_choose. The click handler on shopping_car_item_rl then toggles selection. As far as I can tell, it decides whether the row is selected from the tag on that view. A row rebuilt from scratch, such as one that shifts position after a delete, gets the chosen image but no tag. So the next tap probably treats an already-selected item as unselected and adds it again instead of removing it. The exact logic of the handler is worth a quick read to confirm.

The smallest consistent fix is to set the good as the tag on shopping_car_item_rl in the same branch that sets the chosen image. That way the visual state and the state the click handler reads come from one place in getView. I prefer this to having the handler re-scan chooseGoods itself, because the tag is evidently the contract the handler already uses. Changing the handler would touch more logic. I also want unselected rows not to carry a stale tag when views are recycled, so that deserves a look.

The existing test only had two cart lines, which cannot expose a selected row moving position. I'll add a third line to the fake server by copying 8002 as 8003. The test then selects rows 0 and 2 and checks ¥347.0. It confirms that deleting an unselected row only shows the toast. Then it deletes row 0, waits for "购物车(2)", and taps the shifted row 1. Finally it asserts ¥0.0 and "结算(0)".